The customer identification verification analytics events report the wrong data. For the resend-email and security-modal events, the clock timestamp goes into the user-action field, and the customer's public ID goes into a field labelled as an email address. These middlewares and their helpers also have to be built by hand instead of coming from the dependency graph. I want each value in the field that matches its meaning, with the security-modal event flagged as coming from a malicious user, and these classes injectable so the screen can be wired up through DI.

Today CustomerIdentificationVerificationAnalyticsMiddleware builds ResendEmailTrackingInfo and SecurityModalDisplayTrackingInfo with eventTimestamp set to an empty string. It puts the customer attributes' publicId in emailAddress and the current time string in userAction. The security-modal event also sets locked = true. So the timestamp sits in a field meant for something else. The publicId is labelled as an email, and that label is probably misleading. Anyone reading the event data gets the wrong meaning. The clock is read through systemClockWrapper.getCurrentTime().

I want the tracking info models to have fields named for what they hold: userId for the publicId, modalTimestamp for the clock time, and isMaliciousUser instead of locked. I also need a sessionId slot, which stays an empty string here because nothing supplies a session yet. I'll rename the model fields instead of just moving values between the existing ones, because the old names like userAction don't describe anything we send. The KDoc on the security-modal builder has to say isMaliciousUser. The clock is now read through the currentTime property. Probably the SystemClockWrapper API changes to match, and I still need to check its other callers. The models, the tracking helper and the event processor mapping also need a look so the new field names reach Firebase.

Separately, I'm adding @Inject constructors to this middleware, its siblings, the delegate, the mapper, the tracking helper and the navigators, so Dagger/Hilt can build the graph. The mapper's buttonTitle also becomes buttonText, which touches the UI model. Tests should check that both events carry userId equal to publicId, modalTimestamp equal to the stubbed clock value, an empty sessionId, and isMaliciousUser true on the security-modal event only.